The block in PlaybackStateListener that lists the supported video sizes works, but it reads the player's track information through short, unclear names such as `c`, `a`, `b`, `e`, `j`, `m`, `z` and `A`, and the types `y4.p_2.a_2` and `x0_2`. Nobody can tell what the loop inspects without tracing each field. I want the same "WIDTHxHEIGHT" list built through the player library's readable track-selection names, with identical output, so the code can be maintained and reviewed.

Right now the listener takes the track selector's current mapped track info and walks every renderer. It skips renderers with no track groups and keeps only renderers whose track type equals 2, which is video. For each group and format it masks the support value with 7 and keeps the format only when the result is 4. It then appends the format's width and height as "WIDTHxHEIGHT". Duplicates are allowed on purpose, because the same size can appear in several groups. The logic is sound. The problem is that every access goes through an unclear name, so the meaning exists only in the comments.

The fix is to express each access through the library's own vocabulary. The mapped info becomes MappingTrackSelector.MappedTrackInfo with rendererCount, rendererTrackTypes, rendererTrackGroups and rendererFormatSupports. The groups become a TrackGroupArray read with length and get(), each group's formats are read through formats, and each format's size comes from width and height. I could have kept the short names and added more comments, but that leaves the code just as opaque to the compiler and to reviewers. I keep the literal 2 and the mask test `& 7 == 4` exactly as they are. That way this stays a rename with no behavioural shift, and swapping them for named constants can be a separate, deliberate step.

Other places have to agree with these names. The track selector held by the activity has to expose currentMappedTrackInfo. The format type is still named `b1_2` here, but I now read width and height from it, so that type has to provide those fields. Both probably change elsewhere and need a look before this compiles. The import of `d4.x0_2` goes away, replaced by TrackGroupArray and MappingTrackSelector.

A test should pin down that the output is unchanged. It should build mapped track info with a video renderer containing one format that passes the support check and one that fails it, plus a non-video renderer and a renderer with zero groups. The resulting list should contain only the supported video sizes, in iteration order. It should keep duplicates when two groups share a size, such as two "1280x720" entries.